RowPillView's setIcon loads its named icon through an internal class from the ML Kit face-vision package, called D4. That is an odd and fragile dependency for a UI component. The icon should load through the project's own on-demand resources image loader, matching the other views that load named images.

Today setIcon in RowPillView calls D4.c(this, icon) on the binding's icon view and then makes the view visible. D4 lives in com.google.android.gms.internal.mlkit_vision_face. That is an internal package, and its name says nothing about loading an image by resource name. The same call appears across several adapters and card views, so I want one consistent replacement everywhere rather than a one-off fix here.

The project already has ImageLoaderProvider in the on-demand resources core package. Its create().withName(name).into(view) chain says plainly that a named resource is loaded into an ImageView. I swap the import and the call and leave the visibility handling alone, so the icon still becomes VISIBLE after the load is requested. Other modules that depend on ImageLoaderProvider probably need their build dependencies checked. A test should confirm that setIcon asks the loader for the given name, targets binding.icon, and leaves the icon visible.